The device-verification callback used by VerifyManager and DeviceMonitorService has names that are unclear (a_2, a_3, W, m0). Nobody can tell from them which method means the verify passed and which means it failed. Give the interface, its stub and its two methods clear names that say what each does, so callers and maintainers can read the verification flow without guessing.

Right now VerifyManager's basicInfoCallback is an anonymous a_2.a_3 that overrides W(BasicInfo) and m0(String). Its log text and behaviour make the meaning clear enough. W returns early when basicInfo is null and otherwise works with the info. m0 logs "onDeviceVerifyFail, reason:" and calls handleError. So I will name the interface IVerifyCallback, its nested stub IVerifyCallback.Stub, and the methods onDeviceVerifyPass and onDeviceVerifyFail. I could leave the odd names and add comments, but that keeps every call site hard to read. Renaming the types themselves fixes this everywhere.

This is a pure rename with no change in behaviour. The bodies in VerifyManager stay exactly as they are. DeviceMonitorService needs the same rename in its import, in the fetchDeviceInfo signature, and in the proxy that casts a non-null callback to the stub. The cast comment must name IVerifyCallback.Stub. The interface and stub definitions need renaming too, along with any other implementers. I still have to check that the transaction codes and descriptor stay unchanged so the binder contract holds. A test should confirm that a pass delivers BasicInfo to onDeviceVerifyPass and a failure reaches onDeviceVerifyFail and then handleError.